The batch-remark dialog callback in the settlement H5 management screen uses vague names (`s`, `str`) for the entered text. Rename them so a reader can tell this is the user's input and the remark being saved. Behavior must not change.

When the user confirms the remark dialog, the lambda gets the entered text as `s` and copies it into a mutable `str`. If `str` equals the placeholder "请输入备注内容", it is cleared to an empty string. Then loading is shown and `str` goes into `BatchRemark` together with `DecimalUtils.toLong(batchId)` for `updateBatchInfo`. The names say nothing about their role. The surrounding code already uses `remark` for the existing value, so I'll name the parameter `input` and the working copy `newRemark`. That reads as the new remark, set apart from the old one.

I'm keeping the shape the same: a mutable copy, then a reassignment when the text matches the placeholder. This keeps the step purely a rename. The placeholder comparison, the empty-string fallback, the `showLoading` call and the `BatchRemarkCallback(this)` enqueue all stay as they are. No other references need updating, since both names are local to the lambda. A test, if any, only needs to confirm two things: the placeholder text is still sent as an empty remark, and other input is sent unchanged.